The profile/configuration result type lives in the checkout package under the name CheckoutState, yet many presenters use it purely as app configuration. The misleading name hides what callers actually receive. Every presenter callback signature should name the type for what it is, with no change in behaviour.

Right now FavouriteRecipesInteractor.loadEntries takes a Consumer<CheckoutState> and subscribes getProfileUseCase with a fixed empty string. The same type shows up in DataPresenter.fetchProfile, StorePresenter.load, ProductViewModel.loadProducts, ConsentInteractor.loadItemByCode/loadItemByName, CheckoutPresenter.getConfiguration and ProfilePresenter.runWithResult. In none of these is the emitted value checkout state; it is configuration. The type is being renamed to AppConfig and stays in the same checkout package, so each file needs only its import changed and the generic argument in its signatures updated. Moving the package as well would widen the change for no gain.

Here nothing changes except the import and the Consumer type on loadEntries. The fixed "" argument stays, and so does the comment pointing at CheckoutPresenter.getConfiguration. Callers that pass lambdas typed to CheckoutState still need a look, and so do any remaining references in files I haven't touched yet. The main check is that the build compiles; behaviour tests should pass unchanged.